The theme list screen's click listener is hard to read. Its onClick copies the action and the activity into throwaway locals named i and scr_ThemeChargLst. Every branch also reads Scr_ThemeChargLst.unusedIndex into a variable that is never used. The constructor parameters are named scr_ThemeChargLst and i. I want this listener cleaned up the same way as the other charging-screen listeners, with meaningful names and no dead reads, and with no change in behaviour. Each action should still go back or show the ad for the same GIF URL as today.

Right now ThemeListClickListener.onClick stores this.action in i and this.activity in scr_ThemeChargLst, then switches on i. Case 0 calls onBackPressed. Cases 1, 2 and 3 call showAd with gifUrls[0], [1] and [2]. The default branch uses gifUrls[3]. Each branch first assigns Scr_ThemeChargLst.unusedIndex to a local (i2 through i6) that nothing reads, and then runs Intrinsics.checkNotNullParameter on the activity with the message "this$0". None of that noise affects behaviour, but it hides what each branch does. The sibling listeners ChargeThemeClickListener and ChargingClickListener carry the same pattern and are being tidied alongside, so this one should match them.

My plan is to switch on this.action directly and refer to the activity field as activity inside the branches. I'll drop every dead unusedIndex read and rename the constructor parameters to activity and action. I could introduce a helper or an array lookup to fold cases 1–3 and the default together. I'd rather keep the explicit switch, because the comment on the default documents a real edge case: 4 and any larger or negative action all map to the fourth URL. A lookup would need its own clamping and could shift that mapping. I'm also keeping the checkNotNullParameter calls with the same "this$0" message so null handling stays exactly as it is.

Reading the static unusedIndex probably has no side effect beyond possibly triggering class initialisation, and the activity class is already loaded by the time a click arrives. Whether unusedIndex can be deleted from Scr_ThemeChargLst still needs a look for other readers. A test should pin the mapping: action 0 triggers back, 1–3 pick gifUrls[0..2], and 4, 7 and -1 all pick gifUrls[3].